The video hider screen has misleading names. In keeperHide, a flag called isNoneSelected is actually true when at least one video is selected, and it needs a comment to say so. The background task that builds thumbnails is a class and static field both named "As", which says nothing about what it does, and the gallery tab code reaches into that field by the same name. Rename these so the code reads correctly, without changing behaviour.

In keeperHide the loop walks adapatorStackItems.modelFiles.getFiles() and sets isNoneSelected to true whenever an item isSelcted(). The following if then opens the encryption dialog when that flag is true. The name says the opposite of what the value means, and a comment has to warn the reader. I'll rename it to isAnySelected and drop the comment, since the name now carries the meaning. The loop and the branch stay as they are.

The AsyncTask subclass As and its static field as are started from onPostExecute after setadpter() and dismissing pdLoading. The field also acts as the stop signal for the thumbnail loop: the while runs as long as as is non-null, and the field is nulled once the last index is reached and myTimer is cancelled. I'll rename both the class and the field to ThumbnailTask and thumbnailTask. I'm keeping the field public and static rather than making it private or adding an accessor, because onTabChanged in the gallery viewer clears it directly when the hidden-videos tab is selected. Changing how cancellation works is a separate concern, so here I only update that caller's references and its comment.

The rename has to be complete, or the project won't compile. That is the main check, so I still need to search for any other use of A_Hider_Videoss.as. Behaviour should not change. A test should pin down that the dialog appears only when something is selected, and that switching to the hidden tab still ends the thumbnail loop.